The About screen keeps its own private copy of the click handling for library names, mapping each name to its project page. That duplicates what the shared `app.ui.TodoActionHandler` is meant to provide as kind 3. I want the About screen to use the shared handler so the logic lives in one place. Tapping a library name should still open the same project page as before, and an unknown name should still do nothing.

Right now `AboutAnimatedContent` defines a file-private `TodoActionHandler(kind, name, uriHandler)` that returns a `() -> Unit`. The returned lambda looks up the project link for names like Backdrop, Coil, OkHttp, Ktor and so on. It calls `uriHandler.openUri` only when the link is non-empty, so an unrecognized name is a no-op. The `kind` argument is ignored. Because this private function shares its name with the one in `app.ui`, the About screen silently bypasses the shared handler, and the two copies can drift apart.

I'll delete the private function, import `app.ui.TodoActionHandler` and keep calling it with kind 3, still inside `remember(name, uriHandler)` so it is rebuilt only when those keys change. The shared handler probably returns a callable object rather than a plain function type. So I'll pass `::invoke` on the remembered value to `onClick`, rather than changing the shared handler's signature for one caller.

I still need to check that the shared kind 3 branch carries the same name-to-link table and the same empty-link guard, because this private copy is the only place I know it is right. A test should confirm two things. Each listed library name opens its expected link through a fake `UriHandler`. An unknown name produces no `openUri` call.